The test helpers for reaching the fake backend's data store live on the forum/exchange fixture class. So does the helper that finds an item's position in a ListView, and so does the one that grabs the most recently shown popup. None of these has anything to do with forums. Any test that wants to check or clean up stored rows has to depend on exchange-specific fixtures just to get at them. I want these general helpers on the shared test support class. Every existing suite should reach them there with unchanged behaviour, so that new tests elsewhere don't couple to forum fixtures.

Today the forum rule tests reach the backing data through `ExchangeFixtures.store()`. `emptyTextIsRefused` and `postingNeedsASignedInUser` use it to count rows in `forum_comments`, `forum_chats` and `forum_posts` before and after a request. The delete tests use it to `find` a row by id and prove that a refused delete left it in place and an allowed one removed it. The `finally` blocks use it to `remove` whatever the test created. The same pattern runs through the detail-activity, find-tour and comment activity tests. Those also lean on `ExchangeFixtures.position` to locate a bean in a ListView adapter, and on `ExchangeFixtures.latestPopup`. Meanwhile those same tests already call `TestSupport.settle()` and `TestSupport.login(...)`, so there are two places for generic plumbing, and the split is arbitrary.

The cause is just where the helpers were first written. The store accessor wraps the fake server's tables. Position lookup walks an adapter with a predicate. The popup helper returns the latest shown PopupWindow. None of the three knows anything about posts or chats. Keeping them on the exchange fixtures means any future test for another screen either imports forum fixtures or duplicates the code.

I'll move `store()`, `position(...)` and `latestPopup()` onto `TestSupport` and point every caller at them. What stays on `ExchangeFixtures` is what is really forum-specific: `newChat`, the post/comment creators used elsewhere in these files, and `shownRow`. That last one still appears as `ExchangeFixtures.shownRow` next to the new `TestSupport.position` calls. I considered leaving delegating wrappers on `ExchangeFixtures` for a softer transition. But every caller is in the test tree and can be updated at once, and two names for the same thing invite drift. So I'd rather have one home. Whether the old methods are deleted outright depends on whether anything else still calls them. A project-wide search settles that.

The main thing to get right is identity. `TestSupport.store()` must return the very same store instance the fake network layer reads and writes, not a fresh copy. Otherwise several checks would pass or fail for the wrong reason: the size comparisons in `emptyTextIsRefused`, the `assertNull` after a successful `DEL_FORUM`, and the `finally` cleanups. A copy would make the cleanup removes silently do nothing and leak rows into later tests. That would be especially bad for tests that count whole tables, such as the `forum_chats` total in the find-tour test. If the store lives as a static on the fixture class, it moves with the accessor. `newChat` and the other fixture creators then need to write through `TestSupport.store()` too.

Beyond the call sites shown, the other test files that use these helpers need the same rename. The fixture class's internal uses need a look, since `shownRow` may rely on `position` or on an adapter-scrolling routine. I'll also check imports: some files may have imported `ExchangeFixtures` only for `store()`. They can drop that import only if nothing else from it remains. Several, like the find-tour test, still need it for `shownRow`.

This is a pure relocation, so no test should change what it asserts. The suites should pass exactly as before, with the same row counts, the same `"只能删除自己的帖子"` and `"请先登录"` messages, and the same popup checks. The meaningful pin is that state written through the server is visible through the shared accessor and removable through it. The existing find-after-delete and count-unchanged assertions already cover that once they run against the moved helper.